The lambda classes that build the blocking-reasons alert name their receiver parameter `$this$createAlert` and `$this$message`. These names are hard to read and awkward to reference. We want plain, readable parameter names, with no change in what the alert shows or how the null checks report.

In BlockingReasonsAlert, invoke receives a ConfirmationDialog named `$this$createAlert`. It null-checks that parameter and then calls ConfirmationDialog.appendMessage$default with false, a new BlockingReasonsMessage(reasons), mask 1 and null. BlockingReasonsMessage.invoke is similar: it takes a PopupDialog named `$this$message` and returns the reasons joined with "\n". The dollar-prefixed names make both bodies noisy. I'll rename both parameters to `dialog`. It is a local rename and cannot change behaviour.

I'll leave the string literal passed to Intrinsics.checkNotNullParameter as "$this$createAlert" and "$this$message". That text is what appears in a null-parameter error, and keeping it means existing diagnostics and any assertions on them stay the same. The appendMessage$default arguments, including the mask and its existing comment, stay exactly as they are. A test should check that the alert still appends the joined reasons. It should also check that a null receiver still fails with the original parameter name in the message.